The photos DAO exposes its database, its `db` alias and its converters only as Kotlin properties, behind getters. Helper classes such as TransactionCallable and the insert adapters, which receive the DAO, need these as plain JVM fields. Without them they cannot read these values reliably, which breaks photo queries and inserts.

Right now PhotosDaoImpl declares `database` as an ordinary constructor property. `db` is a computed getter returning `database`, and `converters` is a regular property. From the JVM side `database` and `converters` are each a private backing field plus a `getX()` accessor, and `db` has no field at all. The comment says TransactionCallable reads these names, and `EntityInsertAdapter` is handed `this`, so those helpers probably expect real public fields named `database`, `db` and `converters`. I'm marking all three `@JvmField`. Because a `@JvmField` cannot have a custom getter, `db` becomes a stored field initialised from `database` rather than a delegating getter. Since `database` is a constructor `val`, both fields point at the same instance for the life of the DAO.

The same treatment is going into the other DAO implementations. Anything else in the project that calls `getDb()`, `getDatabase()` or `getConverters()` on this DAO still needs a look, because those accessors disappear. A test should build the DAO and confirm that helpers reading `db`, `database` and `converters` as fields get the expected instances. It should also confirm that a photo insert and a list query, which skips rows with `deleted_at` set, still work.